When a note reminder fires and the user has never picked a notification sound, the sound setting falls back to the literal text "default ringtone" rather than a real sound. Also, tapping a later reminder can open an earlier note. Reminders should play the system default sound, and each tap should open the note it belongs to.

In the Notifications receiver, the sound is read from notification_sound1 with "default ringtone" as the fallback. That string is not a URI, so a user who never touched the picker gets a value that is probably unplayable when it is used for the sound. I'll make the fallback the system default notification URI from RingtoneManager. An empty value, which the settings picker will now store for Silent, should still mean silence. NotesService reads the same key and needs the same fallback so the two paths agree. The settings fragment also has to stop treating an unset key as "".

The PendingIntent is created with request code 0 and flags 0. Because every reminder uses the same request code, Android reuses an existing pending intent, and its old extras stay in place. So the "_id" of an earlier note can survive, and a tap opens the wrong note. FLAG_UPDATE_CURRENT replaces the extras each time. I'm not giving each note its own request code, because the notification ID already replaces the previous notification, so only the newest intent matters. A test should fire two reminders in a row and check that the content intent's "_id" is the second note.